In calendar and scheduler views, the list of group names is sorted by the system group-by fields, so any sort order configured for the display is ignored. Groups should follow the display's configured ordering so that rows and resources appear in the intended sequence.

In CalendarDataService the groupNamesQuery selects the group fields from eDescription, applies the display search filters, groups by groupGroupByFields, and then orders by displayDescription.getSystemGroupByFields(). Reusing the grouping columns as the sort key means the group list always comes back in grouping order. When a display defines its own ordering, that ordering never reaches this query, and the scheduler resources appear in the wrong sequence. The fix is to order by displayDescription.getSystemOrderByFields() while leaving the groupBy clause unchanged.

One risk needs checking. In SQL with GROUP BY, the ORDER BY columns usually must be grouped or aggregated. If getSystemOrderByFields() can return a column that is not in groupGroupByFields, the query may fail. An empty order-by list would also give a bare ORDER BY. I still need to look at how getSystemOrderByFields is populated. A test should build a display whose order-by differs from its group-by and assert that groupNames come back in the configured order.